The highlights screen no longer compiles against the reworked highlights view state. The post-like sheet's interest variants, the zero-state and pages visibility flags, the list of pager pages and their item kinds, and the boolean fed to the send-message sheet all have new names. The run-once-on-resume helper has also moved to a Compose-specific package. The screen needs to build against these new models while keeping exactly what users see today. That means the same pager, the same zero-state fallback, the same super-like sheet text, and a single Skip when the screen resumes.

Right now HighlightsScreen calls runOnceOnResume from the lifecycle package to send HighlightsEvent.Skip, then hands off to HighlightsScreenContent. When viewState.postLikeSheet is non-null, it builds interestsText by matching on HighlightsPostLikeSheetState.Interests.Many and Single, and passes sheet.canSend into the send-message sheet. In the content, the background picks the plain colour when zeroState.isShown, and the gradient otherwise. The pager renders only when pages.isLoaded. It sizes itself from pages.items and switches on HighlightsItem.Profile and HighlightsItem.NoMoreHighlights. Otherwise it falls back to the zero state if that is shown.

All of those names come from the state model and a shared helper that have been reshaped. The sheet's interests are now HighlightsPostLikeSheet.InterestsText with Multiple and Single. Visibility on both the zero state and the pages is isVisible. The page list is pages.pages, holding HighlightsPage.ProfileCard and HighlightsPage.Empty. The helper is now the composable RunOnceOnResume in app.compose.runonce, and its PascalCase name fits the Compose convention for a composable that emits nothing. The screen simply points at stale symbols, so the job is to re-point every reference without touching layout or control flow.

I'm not adding adapters or typealiases that keep the old names alive. Those would leave two vocabularies for the same state and hide the rename from later readers. The screen's logic is small and well commented, so a direct swap keeps it readable. The one reference I need to think about rather than rename mechanically is the boolean in the send-message sheet. It used to be sheet.canSend and now becomes sheet.isCelebrationVisible, in the same argument position. I still need to check which parameter of the sheet that slot feeds, and confirm the new flag carries the meaning that parameter expects. Otherwise the sheet could enable or show the wrong thing.

Edge cases keep their current shape. The interests when still ends in else -> null, so a sheet whose interests are neither variant shows no interests line. The pager's when still has else -> Unit for any other page kind. Loaded pages still win over the zero state, and if neither is visible the box stays empty. The background choice still hinges only on the zero state's visibility. Pages away from the centre keep their graphicsLayer shrink, and the overscroll configuration is still provided as null.

The profile card composable that receives each HighlightsPage.ProfileCard changes alongside this screen. Its photo, subtitle and details inputs now read primaryPhotoUri, job and school. Its top and bottom section variants take the new type names. The like-button condition now reads isHighlightsAddonUnlocked and isBasicEliteOrPremium. Other callers of the old run-once helper and of the old state types probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

A test should pin down several things. Skip must be dispatched exactly once when the screen resumes. The Multiple and Single interests must pick highlights_super_like_body_interests_many and _single with the right arguments. A state with visible pages must render one pager page per entry in pages.pages, and an Empty page must render the no-more-highlights zero state. A visible zero state with no visible pages must show that zero state on the plain background. The test should also assert the send-message sheet behaviour that depends on isCelebrationVisible.